The password-modification fragment, FRA_ModifyByPassword, still shows its toast messages through the old toast helper in the framework library's common.util package. Neighbouring screens in the user module are moving to the library's current toast utility in the common package. While this screen still uses the old helper, the module won't compile consistently against the reorganised library, and it keeps two toast paths alive. The wanted outcome: every toast on this screen (validation errors, password-rule failures and the reset-success notice) goes through the common toast utility, with the same texts and durations as today.

Right now FRA_ModifyByPassword imports ToastUtils from com.zendero.framework.library.common.util and calls ToastUtils.show(context, message, false) in a few places. It does this for an empty old password, an empty new password, a new password shorter than 6 characters, a password failing the character-kind count (count < 2, using R.string.password_regular), an old password shorter than 6, and the success message in onRequestSuccess. Other screens I'm touching, like ACT_MemberManagement and FRA_NewHome, now import com.zendero.framework.library.common.ToastUtil. So this fragment is the odd one out, and it blocks dropping the old helper.

The simplest fix is to swap the import and change each call site's class name, keeping the show(context, String, boolean) shape. ACT_MemberManagement already calls ToastUtil.show(mContext, ..., true), so a show method with that signature probably exists on ToastUtil. FRA_ModifyByAuthCode, by contrast, uses ToastUtil.showToast. I'll keep show here rather than switching to showToast, so each call site changes only in its class name. I still need to confirm that ToastUtil.show accepts an Activity from getActivity() as well as mContext, and that the boolean keeps the same meaning. Everything else stays as it is: the messages, the false flag, the regex checks and the presenter call.

The other imports in this file (StringUtils, PreferenceHelper, Logger) already use common.util and common.log. I'll leave them alone, though it's worth checking they still resolve after the library move. ACT_MemberManagement ends up importing ToastUtil twice, which is a duplicate single-type import. That's probably harmless, but I should check it compiles cleanly and tidy it if not.

There's little behaviour to test. What matters is that each validation branch still shows its exact text with a short duration, and that a successful reset shows "密码重置成功！" before the stored password is updated. A build of the user module with the old ToastUtils gone would confirm that no references are left.